The test driver that plays the user in our Robolectric tests cannot get through a flow in which the app asks for a runtime permission. The permission request goes out like any other intent for another app and is never answered, so the app waits forever. Tests such as the update-and-install check work around this by setting up the device themselves, granting storage by hand, clearing FileProvider state and polling the started activities. The driver should behave like a cooperative user and device: allow whatever the app asks for, have storage mounted, start each test clean, and let tests see which intents went to other apps, and in what order.

Today the driver sends any intent that leaves the app to its private `outside(from, intent, code)`. That method answers only the camera and gallery actions (`ACTION_IMAGE_CAPTURE`, `ACTION_PICK`, `ACTION_GET_CONTENT`) with a real image file. Everything else, the installer and browser included, is only reported after that. A runtime permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it falls into the reported-only group. The activity's permission callback never fires, and the flow stalls. The account test gets around this by granting `WRITE_EXTERNAL_STORAGE` before the tap, skipping `settle` and busy-polling `peekNextStartedActivity`. That is fragile and it leaks device setup into each test.

My fix is to treat the permission request as one more outside intent that the driver answers. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application's shadow, and then feed a result back through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-prefix. That prefix is how the framework routes this result to `onRequestPermissionsResult`. The results extra holds `PERMISSION_GRANTED` for each name. I could grant everything up front in the constructor, but then the app's own request path and its first-tap behaviour would never run. Answering the request keeps the real sequence. In the update flow, the first 更新 only asks for permission, and the user has to tap again.

Tests also need to see what went out, so every outside intent is recorded in a list in the order it was sent, and `outside()` returns it. The account test can then wait until two intents have gone out, the permission request and then the install. It checks the second one rather than polling the shadow activity's started-activity queue.

Two more pieces of device state move into the constructor. FileProvider's static `sCache` survives between Robolectric tests while each test gets new folders, so stale roots would refuse this test's files. I clear it by reflection next to the existing reset of `CommUtils.lastClickTime`, using the same `ReflectiveOperationException` handling. External storage is set to `MEDIA_MOUNTED` through `ShadowEnvironment`, because the download writes to `getExternalStorageDirectory`. With both in the driver, the test's `@Before` and its manual setup can go.

One edge case concerns `dialog()`. It currently returns the last showing dialog from `ShadowDialog.getShownDialogs()`. Once the flow goes update dialog, then permission, then tapping `ll_jcbb` again, a dialog that belongs to a different activity could still be showing and win. I restrict it to dialogs whose owner activity is null or is the current `activity()`. Dialogs with no owner still count, since many are built without `setOwnerActivity`. If `asked` could be null the grant would fail, but the framework's request intent should always carry the names extra.

The test should show three things. The first confirm on 更新 produces a permission request that the driver grants. A second `ll_jcbb` plus `tv_confirm` then leads to exactly two outside intents. The second of these is an `ACTION_VIEW` with the package-archive type and a `content://…fileProvider/external/` URI, and the downloaded APK on external storage holds the expected bytes.